String handling is spread across a home-grown helper class (app.encoding.StringUtils), while the Kotlin standard library offers the same trim, isBlank, split and indexOf operations. The code should use the standard library instead, so there is one implementation to trust and the local duplicate can go.

Here in SchoolNameWatcher, the text watcher resets selectedSchoolId to -1. It then checks that the editable is non-null and that its trimmed length is greater than zero. Only then does it call updateConfirmButton. The trim goes through StringUtils.trim. The same helper is used for trimming, blank checks, splitting and indexOf in ProfilePresenter, StatisticViewHolder, OnlineUsersViewHolder, AppHelper, the nickname and report listeners, and CreateRoomFragment. I want every one of them to call kotlin.text.StringsKt instead.

StringsKt.trim takes a CharSequence and returns one, so here the call site only needs a new import. The condition and the blank/whitespace-only early return stay as they are. The call sites that differ are split, which now passes ignoreCase=false and limit=0 explicitly, and indexOf, which drops the trailing argument. Those need a careful look. After all callers move over, I still need to check whether anything else uses StringUtils before deleting it.

A test should pin down that whitespace-only input leaves the confirm button untouched while non-blank input updates it.